In ByteUtils, readInt, readShort and hexDigitValue carry redundant (int) casts on bytes and chars. They also use throwaway local variables that are returned right away, and readInt has stray blank lines inside its expression. This makes small, hot helpers harder to read than they need to be. I'd like them tidied up with exactly the same results, including big-endian decoding and sign handling.

readInt builds a big-endian int from four bytes. The first three bytes are each cast to int, masked with 0xFF and shifted, the fourth is only masked, and the value lands in a local i before being returned. readShort does the same for two bytes, casts to short and returns through a local sh. hexDigitValue casts ch to int before subtracting 48, 65 or 97. None of those casts changes anything. In Java, a byte used with & or a char used with - is already promoted to int, so `buf[offset] & 0xFF` yields the same unsigned 0–255 value as the cast form. The temporaries only add noise.

I'll return the expressions directly and drop the casts. The one cast I keep is the final (short) in readShort, because the documented behavior needs it: FF FE must come back as -2 through narrowing. I won't drop the & 0xFF masks. They are what prevents sign extension of high bytes, and readInt's comment talks about not sign-extending. The invalid-character branch of hexDigitValue and its exception message stay as they are. Tests should pin down that 0xFF bytes in every position of readInt decode unsigned, for example FF FF FF FF giving -1 and 80 00 00 00 giving Integer.MIN_VALUE. They should check that readShort on FF FE gives -2, and that hex digits in both letter cases map to 10–15.